Report dialogs now set their from and to dates through a date picker rather than typed text. The shared test base gives tests no way to choose a date as a user would. Tests need to pick dates through the dialog's fields so the picker flow is covered.

AppTest already offers helpers such as click, idle, the item-finding helper that fails with "no item", and one that presses a dialog's show button and opens the report screen. Nothing in it works with a date picker. Since the from and to fields probably open a DatePickerDialog when tapped now, tests that used to fill those fields some other way need a helper that works the way a user does. I'll click the field, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set the date, press the positive button and then idle so the listener's effects settle.

An easier path would be to call the dialog's date listener directly or to set the field's value. That would skip the code that actually opens the picker, and that code is the thing worth covering. DatePickerDialog counts months from zero, so the helper takes a month from 1 to 12 and subtracts one, which keeps test calls readable. If a field doesn't open a picker, the cast fails loudly, and that is the right result. Existing tests that set dates another way will probably need updating to call this helper. A test should then check that the picked date appears in the field and carries through to the report.